The procedures that set player capability variables wrap every assignment in an extra block that declares a throwaway local named _setval. The lambda then reads that local instead of the value itself. This pattern repeats many times, for example in the four branches of the intensity command that set obsession_length. It adds noise and makes the actual values harder to see at a glance. I want these assignments to read plainly, with the constant written where the field is set. Behaviour must stay exactly the same: the same values, the same sync calls, and the same tags written.

In the intensity command, each of the four branches opens a bare block and declares a double _setval (70000, 32000, 12500 or 0). It then calls getCapability on entityiterator, and in ifPresent assigns capability.obsession_length from _setval and calls syncPlayerVariables. After that, each branch writes the stalkinglevel tag ("extreme", "intense", "moderate" or "mild") through m_128359_ on the persistent data. The local exists only to carry a constant into the lambda. Java allows that because the local is effectively final, but it adds nothing, since a literal can be captured just as well.

I'm going to drop the bare block and the _setval local and write the literal straight into the assignment inside ifPresent. Another option would be one small helper that takes the entity and a value, but that would be a new abstraction spread across many procedures, each setting a different field. Inlining keeps every call site self-contained and matches the rest of the file. The thresholds on intensity_0_to_3 (> 2, > 1, > 0, else) and the tag writes stay untouched. The comment noting that the tag is written even when the capability is absent still holds, because ifPresent still guards only the assignment and the sync.

Type conversion needs care. The literals here are int literals assigned to obsession_length, which the old code fed from a double. Assigning an int constant to a double field widens implicitly, so the stored values are identical. Boolean fields get true or false, and strings take the same text verbatim, escaped quotes included. I'll apply the same edit in the other procedures that use this pattern: repellant, kill handling, forced spawn, and the reset of the block-placement streak and averages. The nested queueServerWork clears in the kill handler used the numbered locals _setval1 to _setval3 only to avoid shadowing, and those go away too. Where _setval holds a runtime value rather than a constant, as with y in the placement procedure, inlining isn't straightforward, so I'll leave those cases as they are.

A test should run the intensity command at 3, 1.5, 1, 0.5 and 0 and check that obsession_length is 70000, 32000, 12500, 12500 and 0. It should also check the matching stalkinglevel tags, and that the sync still happens once per assignment.